The screen names in the world clock code are misleading. The factory that builds the city list screen is called a "tour" screen. The one that builds the world map is called a "clock" screen. The List of locale names is called cityList. Reading and maintaining the navigation code is confusing because of this. Rename these so the names match what each screen actually is.

In CityBoard, newTourScreen returns a ZoneListCanvas built from the cities and app.cityListLabel. newClockScreen returns a WorldMapCanvas over the map image. On ClockCanvas the matching fields are tour and clockScreen, and handleMainCommand only handles commands coming from the ZoneListCanvas. The List named cityList is built from clock.localeNames, so it is really a language picker. None of these names say what the object is. I'll rename them to newCityListScreen and newMapScreen, cityListScreen and mapScreen, handleCityListScreenCommand and handleMapScreenCommand, and languageList and buildLanguageList. This is a pure rename with no change in behaviour.

Because these are public fields and methods, every caller has to move together. That includes ZoneListCanvas and WorldMapCanvas, which call back on FIRE, plus WorldClock's first-run setup and saveAndExit, switchApp, and JobsTest. The compiler will catch any reference I miss, so no shim is needed. The existing JobsTest navigation paths just need the new names and should keep passing: fire opens one list, play jumps to the map, and back returns through the screens.